The main-window debug tests need to start the real main window, and that window raises a settings alert on open that a user would dismiss with OK. Today only the views test knows how to answer such alerts, with its own private polling loop. Other test classes, the debug tests first, should be able to run a task on the FX thread with alerts answered the same way, without copying that loop.

Right now startMain in ViewsTest starts a daemon thread that every 200 ms posts a runLater. That runLater scans Window.getWindows() for any scene whose root is a DialogPane, records the pane's content text into the alerts list and fires its OK button. Meanwhile the test runs Main.start on a new Stage through Lab.onFx, and interrupts the answerer in a finally block. DebugTest now has to open the EgtapiView the same way, so it will meet the same alert. Copying the loop would leave two versions that can drift apart. So I move it into Lab as a generic answering(alerts, Callable) that wraps onFx. startMain then becomes a single call, and the ButtonType and DialogPane imports leave the test.

The behaviour should stay exactly the same: the daemon flag, the 200 ms sleep, returning on interrupt, and copying the window list before the loop, because firing OK closes a window during the iteration. The alerts list is still only written on the FX thread. A test should pin down two things: startMain still returns the primary stage with the settings alert text collected, and DebugTest can open the main view through Lab while its startup alert gets dismissed.